When a user list contains duplicate usernames, or users whose passwords break the policy, the validation error should name those usernames exactly as entered. Today, a username containing braces, a dollar sign or a backslash is treated as message-template syntax, so the error text comes out wrong or interpolation fails. Users need to see which entries to fix.

In StrictAccessCommand the validator finds duplicate usernames and users whose passwords fail the PasswordPolicy. It then calls disableDefaultConstraintViolation and builds a violation. The template it passes is plain string concatenation of "Duplicate usernames: " or "Password policy not satisfied for usernames: " with the list of usernames. Bean Validation interpolates that string as a message template, so a username like "{foo}" or "${...}" is read as a parameter or expression, not as literal text. Usernames are user input, so they should never be interpreted this way.

One option is to pass the names as message parameters through the Hibernate-specific context. I would rather use the shared escaping helper on RequestValidator. That keeps the plain javax API and lets me apply one fix to every validator that builds templates this way. AccessCommand, both CacheCredentials variants and AccessControl need the same treatment, and some of those also need a guard for a null users list. A test should pin down that usernames containing braces, a dollar sign or a backslash appear verbatim in both messages.